The home search test only checks that a result row named "阿海" shows up after typing a keyword. It does not check that tapping that result opens the user's detail page. It also does not check that the empty search box afterwards lists guides the user has already opened. Both behaviours should be pinned down so that regressions in opening results or in recording search history get caught.

Today searchSwitchesBetweenSuggestionsAndResults types a keyword and waits. It asserts that the results pane is shown and the suggestions pane is hidden, and it checks that "阿海" appears in the results. It then clears the text and confirms that suggestions come back. Nothing in it exercises a tap, and nothing checks what the suggestions contain. As far as this test goes, the suggestions list is only proven to be visible. The intended behaviour is that suggestions are the guides opened before. That only happens after a result is actually opened, so the test has to click.

I'll replace the visibility check with HomeJobsTest.clickText on "阿海". Then I'll assert that Screens.started(search) names UserDetailActivity, which requires importing that class. After clearing the edit text, I'll assert that "阿海" is shown in suggestions. This proves the click both navigated and was recorded as history. The ordering matters, because the history entry only exists after the click. Clicking also implicitly confirms the row was present, so the old shown check isn't needed. I'll update the Javadoc to describe suggestions as previously opened guides.